The invite callback that loads a building's residents calls adapter and handler methods through opaque names like `l()` and `c()`. It also hands the residents to a setter that does not match the neighbor data. This makes the stale-response check and the refresh hard to follow. The callback should read clearly and use the adapter's current methods.

On a successful reply, `RuzhuInviteCallback.onSuccess` first drops stale answers by comparing the activity's `requestSeq` with `l()`. It then marks `memberAdapter` as loaded and expanded and passes `buildingResult.getData()` to `setMembers`. After calling `updateBuildingList`, it refreshes the activity's adapter with `c()`. Sibling callbacks are being moved to descriptive names. The per-building neighbor list now goes through `setNeighbors`, `setMembers` takes the flat item list, and the refresh is `notifyDataSetChanged`. So this callback should use `getRequestSeq()`, `setNeighbors`, and `notifyDataSetChanged()`. The behaviour stays the same.

I am keeping the ordering as it is: the stale check happens before parsing, and loaded and expanded are set before the data. I still need to confirm that `getRequestSeq` exists on `JsonResponseHandler` and that the adapter's `setNeighbors` accepts the type `getData()` returns. A test should check two things. A response with a mismatched sequence must leave the adapter untouched. A matching "200" response must populate the neighbors and trigger exactly one refresh.